Account settings state handling is out of step with the reshaped account form and UI state. The first edited form field is now called `name`, and the handle-change error is now `changeHandleError`. Editing that first field and editing the user handle should work against the new shape. Clearing the handle error when the handle is edited should also keep working.

StateUpdate is a callable dispatching on `kind`. For kind 26 it copies AccountSettingsUiState with the form's first-name field set to `value`. Kinds 27 and 28 set `username` and `lastName`. Any kind not matched by an earlier branch sets `userHandle` and clears `userHandleError`. The account form now calls that first field `name`, and the UI state calls the handle error `changeHandleError`. The old property names no longer fit, so this code has to follow the renames.

I only rename the properties and leave the branch structure alone. As the comment says, when `form` is null the safe call keeps it null and drops the value. That holds for 26, 27 and 28 and stays as it is. In the else branch `changeHandleError` is cleared even when the form is null, which matches what happened before. Other users of the old names probably need the same rename and are worth a look. A test should check that kind 26 sets `name`, and that the fallback kind sets `userHandle` and clears `changeHandleError`.